The EditVerify event stores its Token in a field called "taken", exposed through getTaken and setTaken, and a comment has to explain that the name really means token. The sibling Verify event has the same misnaming. Callers should read and write the token under the name token so the code explains itself.

Right now EditVerify keeps the Token in a private field named taken. It fills that field from a constructor parameter also named taken and exposes it through getTaken and setTaken. Apart from its Token type, the only thing telling a reader what it holds is a javadoc note saying it is named taken but holds the Token. That is a misspelling that has spread into the public accessors. I could just keep the comment, but renaming the field, the parameter and both accessors to token removes the need for it. I'll drop the comment.

This is a pure rename. The behaviour doesn't change, and state, editState, account and currentActivity stay exactly as they are. Verify has the same taken field for its token string, so I'll rename it the same way so the two events agree. Every caller of getTaken breaks at compile time, which helps find them. AccountVerifyActivity is one of them. Other subscribers and posters, such as EventHub.postVerify, probably need a look too. A simple test should construct EditVerify with a Token and check that getToken returns it, and that setToken replaces it.